The package tabs take their list type through a fragment constructor argument. When Android recreates the fragments, for example after a configuration change or process death, it needs a no-argument constructor, so pages crash or lose their type. Each tab should survive recreation and still show its own list.

Right now PkgViewPagerAdapter.createFragment builds each page with PackagesFragment("daily"), "weekly", "monthly" or "other", passing the type into a constructor parameter. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state, and PackagesFragment has none. Restoring a page therefore fails, and the type would be lost anyway because nothing saves it. The usual fix is to put the type into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. The fragment gets a factory, PackagesFragment.newInstance(type), and reads the type back lazily from arguments. The adapter keeps the same position-to-type mapping, including the fallback to "daily".

The type becomes nullable when it is read back. Per the fragment's comment, any value that is not "weekly", "monthly" or "other" shows the daily list, so a null type should probably land on daily too. I still need to check how the fragment's body compares the type. I also need to look for any other place that still calls the old constructor. A test should recreate the activity, for example through a rotation or an ActivityScenario recreate, and check that each tab still shows its own list.